AppBackgroundService uses an event bus through unclear single-letter calls: EventBus.a().a(this) and EventBus.a().c(this), imported from the unnamed package. Nobody can tell what those calls do. The service should use the same greenrobot EventBus instance and API as the rest of the app, so it actually receives the bus events it subscribes to.

Right now the service registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It imports EventBus and Subscribe from the unnamed package. The names don't say which instance or operation they mean. BaseComponent's getEventBus returns org.greenrobot.eventbus.EventBus.getDefault(), and posters such as the AppDatabase migration are moving to the same default bus. If the service stays on a different type, its subscriber methods probably won't see those posts. So I'll import org.greenrobot.eventbus.EventBus and Subscribe, call getDefault().register(this) in onCreate, and call getDefault().unregister(this) before super.onDestroy(), keeping the existing order.

I could add the isRegistered guard that BaseFragment uses. I won't: onCreate runs once per service instance, so a plain register is enough. The @Subscribe methods in the service still need a check that their annotation arguments match greenrobot's threadMode and sticky names. A test should start the service, post an AppEvent on the default bus and see it handled, then confirm that nothing is delivered after destroy.